The surgery hygiene reminder hardcodes its notification request ID as the magic number 112 in the producer. That number should come from the shared place where the app's notification request IDs are kept. This keeps IDs unique and easy to audit, and avoids accidental clashes with other reminders.

In SurgeryHygieneReminderProducer, the notification Bundle gets a literal 112 under "ZALRONOR_NOTIFICATION_REQUEST", which the code comment calls the mandatory notification ID. A bare literal buried in one producer can't be checked against the IDs used elsewhere. If two reminders ever share a number, one notification would probably replace the other or its pending intent. I'll use a named constant from the common Constants class, NOTIFICATION_REQUEST_SURGERY_HYGIENE, and import it, rather than a private static field in this class. That way all request IDs are gathered in one place.

The value has to stay 112. Any notifications or alarms already scheduled under that ID should keep matching. I still need to confirm the constant exists in Constants with that value and doesn't collide with another entry. The other producers probably deserve the same cleanup later. A test should assert that the bundle's request ID equals 112.